The repository interface makes callers of the program-list and case-list queries accept a mutable list. That pushes every implementation into handing out something the caller can change. The lists should be read-only, so implementations can return whatever list they have and the UI only reads it.

In IRepo, getProgramList and getCaseList take an ITuyaResultCallback typed on MutableList of PlatformProgramBean and PlatformCaseBean. Nothing about "fetch a page" calls for the receiver to be able to modify the result. The mutable type ties implementations to building a fresh MutableList, and probably forces conversions wherever the data already comes as a plain List. I am widening both callback type arguments to List. This is a breaking signature change, so the overrides in LocalRepo and the matching RemoteRepo methods must change with it. Every caller that builds one of these callbacks or passes one on also needs a look.

I am not making anything nullable here. Elsewhere the case-detail callback is becoming TestCase?, but the list callbacks keep a non-null list. A caller that really does mutate the received list would now fail to compile, and I want that. Such a caller should copy the list first. A flow test should still see the program list fill with the expected rows after the change.